The image viewer, like the other file and search screens, only works when hosted by one particular support-library activity class, and it types its menu callback against a support action-mode class. It should work with any ordinary Activity and the platform action mode.

Right now, onResume in ImageViewerFragment casts getActivity() to android.support.v7.a.d before handing it to MenuListener, along with the file name as title and R.menu.basic. The anonymous MenuItemHandler overrides onItemSelected with an android.support.v7.d.a mode parameter, and its body is empty. The type names are unclear and tie the fragment to the support library. If the host is any other activity, the cast throws. SearchFragment's comment says the same thing: the hosting activity must be that class.

I plan to pass getActivity() to MenuListener with no cast, and to declare the handler's parameter as android.view.ActionMode. That only compiles if MenuListener and MenuItemHandler are also switched to Activity and the framework ActionMode. The sibling fragments, FileInfoFragment, SettingsFragment, SearchFragment, SearchFragment2 and ArchiveExtractFragment, make the same switch. I'll check that every other implementer of MenuItemHandler is updated too. The handler stays a no-op, and showPicture is unchanged. A test should open the viewer in a plain Activity host and check two things. The viewer must not throw a ClassCastException. The title must equal the file name.